The bookmark and history click listeners call the controller's addNavigation, but that name no longer describes what the controller does when a saved entry is picked. The listeners and their comments should call the controller method by a name that matches selecting a bookmark, without changing behaviour.

Right now BookmarkClickListener's onClick reads the bookmark's URL and calls adapter.controller.addNavigation with the URL, the URL again and the icon. It disables the button only when that call returns non-null. HistoryClickListener does the same with a history entry. The controller method is probably being renamed to onBookmarkSelected, so both call sites and both class comments have to follow. Otherwise they stop compiling, or the comments describe a method that no longer exists. I keep the argument order, the duplicated URL and the non-null check exactly as they are, since this is only a rename.

The controller's declaration and any other callers of addNavigation still need a look, so that nothing keeps the old name. A test should check that the button is disabled when the controller returns a value and stays enabled when it returns null, for both listeners.